The provider registry builds its document, ebook and archive (ZIP) scanners through the enclosing class DocumentProviders, which is not where those scanners are defined. The registry should use the real scanner classes so that these three categories are wired up and the project builds.

Right now the registry's constructor fills the providers map. VIDEO and PHOTO come from MediaProviders, FILE comes from LocalFileProvider, and DOCUMENT, EBOOK and ZIP are built as nested classes of DocumentProviders, each given ctx and source. Those three nested scanners are defined under FileCollector, not DocumentProviders, so the registry points at the wrong enclosing class. The fix is to qualify DocumentScanner, EbookScanner and ZipScanner through FileCollector. I could add a forwarding DocumentProviders class, but that would leave two names for the same scanners.

Other code in this effort is moving from ContentType to MediaType and from the HttpBody wrappers to okhttp3 types. I still need to check that the FileCollector scanners take a (ctx, source) constructor and fit the map's value type. The VIDEO, PHOTO and FILE entries stay as they are. A test should confirm that the registry returns a provider for DOCUMENT, EBOOK and ZIP, and that each one is the matching FileCollector scanner.